The utility layer exposes several interchangeable aliases for the same call. There are five ways to run the activity screen setup, duplicate network checks, and a redundant rounded-background helper. Keep one canonical entry point for each so callers stop drifting across names and the API stays easy to follow.

Right now ActivityUtils.setup, ActivitySetup, ScreenInitializer, WindowSetup.apply and AdsUtils.setup all just forward to ScreenUtils.setup. The same pattern shows up elsewhere. ConnectionChecker has isNetworkAvailable next to isConnected, and monitor, observe and setFlag all delegate to register. ComposeHelpers.roundedBackground hands off to BackgroundHelper. None of these wrappers add behaviour, so they only widen the surface that has to be kept. ScreenUtils.setup stays as the single setup call. ActivityUtils keeps only isActivityValid, whose null, finishing and destroyed check is unchanged.

I'd rather delete the aliases outright than mark them deprecated, because they are thin one-liners and keeping them would just carry the clutter forward. The catch is that every caller, including Java code that uses the @JvmStatic names, has to be moved to ScreenUtils.setup first. I still need to search the other files for ActivitySetup, ScreenInitializer, WindowSetup, AdsUtils and ActivityUtils.setup. The build compiling cleanly is the main check. A small test that ScreenUtils.setup still applies its effect to an activity would pin down that the behaviour did not change.